In the CIM service wrappers, the method-invocation helpers for RequestStateChange, StartService and StopService each store the parsed return code in a local `rc` and then return that local on the next line. The temporary adds nothing, and it is repeated in many service classes. The cleanup should return the parsed value directly. Behaviour, exceptions and signatures must stay exactly as they are. The goal is to make these generated-style methods shorter and more uniform.

Today each of these methods builds the input and output argument arrays and calls `m_client.invokeMethod` with the object path and method name. It calls `toString()` on the result, passes that to `Integer.parseInt`, assigns the value to `int rc`, and returns `rc`. In CIM_SwitchService this happens in RequestStateChange, StartService and StopService. The local is never read again, modified or logged, so it is pure noise. The same pattern appears in sibling classes such as CIM_AuthorizationService, which declares it `final int rc`, and CIM_Hdr8021PService. I'll collapse each pair into a single `return Integer.parseInt(...)`. I'm not changing how the value is parsed, for example by checking for null or switching to a numeric cast. That would change behaviour, and the existing comments state that a null or non-numeric return surfaces as an unchecked exception rather than WBEMException.

The edge cases stay identical. A null return still throws NullPointerException from `toString()`, and a non-numeric string still throws NumberFormatException. Evaluation order and the outArgs array passed in are unchanged. The comments above the calls can stay as they are, because they describe the parse and not the variable. Other service classes that share the pattern get the same edit so that they stay consistent. It's probably worth grepping for any remaining `rc` temporaries. A test only needs to confirm that each method still returns the parsed integer from a stubbed client, and that it still throws the same unchecked exceptions for null and non-numeric returns.